The naming in the view recycler is misleading. The key passed to getScrapView and removeFromScrap is an adapter position, but the parameter is called "id". In trimScrapViews and setViewTypeCount, a local named scrapViews holds the per-type array of stores. That local shadows the field scrapViews, which is only the type 0 store, so a line like "this.scrapViews = scrapViews[0]" is hard to read. The header-holder factory in the expandable adapter also has a typo in its "viewTyp" parameter. I want names that say what the values are, with no change in behaviour.

Today removeFromScrap takes a SparseArray and an int it calls id. It walks the keys in order and removes and returns the entry whose key equals that int. Its doc says that otherwise it falls back to the entry with the largest key. getScrapView forwards the same int, either to the shared scrapViews store when viewTypeCount is 1, or to scrapViewsByType[viewType] after a bounds check. The keys in these stores are positions, so "id" suggests the wrong thing, and the javadoc repeats the mistake. I'll rename the parameter to position in both methods and update the doc sentence to match.

The second problem is shadowing. In trimScrapViews the local copy of this.scrapViewsByType is named scrapViews, the same name as a field of a different type (a single SparseArray). setViewTypeCount does the same with its newly built array. I'll name both locals scrapViewsByType so they match the field they mirror. I'm keeping the local-copy pattern rather than reading the field directly each time. It's deliberate, and the loop already caches viewTypeCount the same way, so changing it is outside the scope of a rename. The existing comment that scrapViews aliases the type 0 store reads correctly once the local no longer takes that name.

In the expandable adapter, the protected createHeaderHolder has a parameter spelled viewTyp, which I'll correct to viewType. Java parameter names are not part of the signature, so subclasses that override it and callers of getScrapView compile unchanged. I still want to search for any other "id"-named uses of these methods, and similar typos, in the files that call into the recycler.

Nothing about behaviour should move: the same key match, the same fallback, the same null for an out-of-range viewType, and the same aliasing of scrapViews to scrapViewsByType[0]. Useful tests would pin exactly that. An exact-key hit should be removed and returned. With a single type, the shared store should be used whatever viewType is passed. With more than one type, a negative or too-large viewType should return null. After setViewTypeCount, scrapViews and scrapViewsByType[0] should be the same instance.